IssueFormItem's onBind casts its CustomDialog to ActionTarget just to hold a reference to the hosting sheet. That ties the form to sheet-layer types it does not otherwise use. The form should bind against the plain CustomDialog it is given, with no cross-package cast.

Right now onBind receives a CustomDialog item and immediately casts it to app.sheet.ActionTarget to get a `sheet` reference. Per the comment, the save listener later passes that reference to the submission's response handler. The cast is a hard assumption that every hosting dialog implements ActionTarget. The import beside it, ClickableItem, appears unused here. Those two imports pull the form into the clickable and sheet packages for no real benefit. I'll keep `sheet` as the CustomDialog itself and drop both imports. This fits the wider effort to cut dependencies on in-project helpers, such as replacing ColorHelper with ContextCompat elsewhere.

The risk is in whatever receives `sheet` further down. If the save listener or response handler still expects an ActionTarget, its signature needs to accept a CustomDialog, or it must cast at the point where the sheet's behaviour is actually needed. I still need to check those call sites. A test should bind the form into a plain CustomDialog and confirm that onBind no longer throws a ClassCastException. It should also confirm that the save path still hands that same dialog to the response handler.